Our Robolectric tests wait on conditions through two paths: some calls go through `LiveStandins.until` and others through a bare `until`, sometimes one line apart. I want every wait to use one shared helper, so timeouts and looper behaviour are the same everywhere and a wait never behaves differently because of which name was typed.

In this test class, two waits call `LiveStandins.until`: one for the `given[0]` callback flag, one for the next started activity resolving to `WXEntryActivity`. The very next wait after the first one already calls a bare `until`, which resolves to something else in scope, probably a static import or a local helper. So one test can use two waiting primitives that may differ in timeout or in how they drive the main looper. The same mix shows up in the rules tests, gift-bag test included, and in the jobs tests. Qualifying the bare calls would keep both primitives alive. Pointing every call at the bare `until` gives one definition that owns the polling policy.

The conditions themselves stay as they are. One of them assigns `getNextStartedActivity()` on each poll, and that call removes the intent from the queue. So the helper must keep re-evaluating the lambda until it returns true, the way these waits already expect. In the jobs test, the player retries every 3 s, so I still need to check that the shared helper's timeout covers at least one retry. Each file that switches has to have `until` in scope. Whether `LiveStandins.until` then goes away or just delegates still needs a look. The existing tests passing unchanged is the check here.